Across the codebase, values are passed and returned through redundant double casts that go through Object first and then to the type the value already has. In the styled-text composable's restart lambda, fontStyle, textDecoration and style reach S5.V0 this way. These casts add noise and hide type mismatches from the compiler. They should go, and behaviour should stay the same.

In StyledTextContent's invoke, the call to S5.V0 forwards the captured fields. Three of them are wrapped in a cast to Object followed by a cast to a Compose type: $fontStyle to FontStyle, $textDecoration to TextDecoration, and $style to TextStyle. If the fields already have those types, the casts do nothing except defeat static checking, because a mismatch would surface only as a ClassCastException at runtime. The same pattern is being cleared in other places too: icon getters, animation specs, the media3 listener bridges, the TextStyle factory and the Easings constant. So this is one consistent cleanup, not a local fix.

I'll drop the casts and pass the fields straight through. The argument order stays the same, and so do the $$changed | 1 handling through Q.d_2.e0 and the raw $$dirty. I still need to confirm the declared types of $fontStyle, $textDecoration and $style. FontStyle and TextDecoration are probably inline or value classes, and in that case the field may not be the boxed type S5.V0 expects. The compiler should tell me. A test should confirm that recomposition still renders the same text styling.